The "سجل أخطائي والاختبارات" (mistakes and tests history) route has two conflicting definitions: the content router opens the history screen, while the tool-screen mapping opens the mistakes bank. One consistent definition is wanted so the title always opens the history screen.

Right now ContentRoute matches "سجل أخطائي والاختبارات" itself and renders MistakesHistoryScreen(onBack). ToolScreen also has a branch for the same title, but it points to MistakesBankScreen. Inside ContentRoute, ToolScreen is only tried in the else branch, so its entry for this title never runs from here. Any other path that calls ToolScreen with this title would probably show the bank instead of the history. Two tables claiming one title with different targets is the real problem. I'm keeping the route in ToolScreen, next to the related "بنك أخطائي" entry, and pointing it at the history screen there. I'm dropping the duplicate from ContentRoute rather than deleting the ToolScreen entry, because ToolScreen is where the other study tools live and it returns false for unknown titles, so ContentRoute still falls through correctly.

I still need to check that the MistakesHistoryScreen referenced from ToolScreen's scope is the same composable that ContentRoute used before. I also need to confirm that nothing else depends on ContentRoute handling this title directly. A test should check two things. Routing "سجل أخطائي والاختبارات" through ContentRoute should render the history screen and not fall into UnknownRoute. "بنك أخطائي" should still open the mistakes bank.